SchedulerTransformer can't be used with the project's real RxJava 2 and RxLifecycle types. It is written against types and methods with unclear one-letter names, so a caller holding an io.reactivex Single, Maybe or Observable, or an RxLifecycle transformer, can't compose it in. I want it to work directly with those libraries while keeping its behaviour. Every stream subscribes on the provider's io scheduler and delivers on the main-thread scheduler. The optional lifecycle step applies after the threading, and nothing extra is added when that step is null. This matters because screens depend on it for threading and lifecycle-bound disposal.

Right now the class imports Intrinsics from n8, the stream types from y6, and keeps the optional step as a p6.a_2. Each apply method calls two scheduler operators whose names are unclear and differ per type: p and l on Maybe, M and E on Observable, v and r on Single. It then calls g with the fallback, and finally runs Intrinsics.f on the result. The constructor and each apply guard their arguments with Intrinsics.g. The comments make the intent plain: subscribe on io, observe on the main thread, and apply the fallback afterwards so it sees results that are already on the main thread.

The trouble is that nothing outside this odd type world can use the class. Code written against io.reactivex types can't pass its Maybe into an apply that expects a y6.Maybe. A lifecycle transformer from RxLifecycle also isn't a p6.a_2. Other classes are moving to the real libraries as well, such as the Maybe zip operator q_2 and ExtendableSavedState, so this class has to follow or it will stop compiling against them.

I'll map each call to its real meaning and not wrap or adapt the old types. The operator order in the comments tells me which is which. The first call in each chain takes io(), so it is subscribeOn. The second takes mainThread(), so it is observeOn. The call that takes the fallback is compose. For the guards, g runs on parameters and f runs on local results, so they become checkNotNullParameter and checkNotNullExpressionValue. I must not swap them, or the failure messages would describe the wrong kind of null. The fallback field and constructor parameter become LifecycleTransformer<T>. That type implements the Observable, Single and Maybe transformer interfaces, so one compose call works on all three stream types with no casts. The null check on fallback stays as it is. With a null step, each method returns the threaded stream and nothing more.

Edge cases are about order. subscribeOn has to come before observeOn, and compose with the fallback has to come last. If the lifecycle step ran before observeOn, its termination would race with delivery on the io thread. The constructor still rejects a null schedulerProvider and still accepts a null fallback. I'm not changing the class's generics or the set of interfaces it implements.

Outside this file, the build probably needs RxJava 2, RxLifecycle 2 and the Kotlin standard library on the compile classpath, and I still need to check that. Any caller that now builds a p6.a_2 to pass in will need to hand over an RxLifecycle transformer instead. I should search for constructor uses before I call this done.

A test should use two separate TestSchedulers for io and main. It should show that triggering io alone delivers nothing, and that triggering main then delivers the single value for both a Single and a Maybe. A second case should pass a lifecycle transformer bound to a PublishSubject and compose it over an Observable that never emits. When the subject fires its event, the observable should end, which proves the fallback is applied on the Observable path. Passing null as the fallback in the first case also covers the no-extra-step branch.